When a prospect is merged into an existing old customer, the prospect's family members should move over to that customer, just as its other-insurance records already do. Otherwise family entries are orphaned or left pointing at the deleted prospect. The merge test should prove both move.

Today the merge test checks only one thing about the prospect's data going along. It scans the "otherSecurities" store list and, for the row with id 11002, asserts that customerId is now C1001. Family rows held in "customerFamilies" are never checked. A merge that drops or strands the prospect's family would still pass, even though the old customer's file should show those relatives after the merge. The merge code itself probably needs a look to be sure it reassigns family rows too.

I'm widening the test to walk both lists. Each row is serialized as a string, and any row that mentions 11002 or C12F003 must also contain "C1001" in quotes. A string match avoids depending on each list's field names. The quotes keep it from matching a longer code. Putting the row text in the failure message shows which record went stale. The remaining checks stay as they are: C1004 is gone and C1001 keeps its own address.